When a download's file name is over 200 characters, it is shortened only after the conflict check against the filesystem and database. The final name can then clash with an existing file or download. Long names should be shortened first so that the name actually saved is the one that was checked for conflicts.

Right now the method builds a candidate name, then resolves conflicts by building a File in the save directory along with its partial path and renaming on collision. Only after that does it trim a name longer than 200 characters to its last 100. Because the trimmed name is never checked, two long names that share the same last 100 characters come out identical, and the trimmed name can match a file that already exists. The conflict suffix survives because it sits near the end, but uniqueness is lost.

I'll move the trim ahead of the conflict check and renumber the step comments. Conflict resolution then works on the short name, and any suffix it adds is added after trimming. Keeping the last 100 characters still keeps the extension. One edge case remains: after a suffix is appended the name can grow a little past 100, but it stays far below 200. A test should pass two names longer than 200 characters with identical endings and check that they come out distinct.